The quit test for the 176 build does not show that a restarted game really continues. After quitting, it reads the saved record itself, copies it by hand into the next MIDlet's in-memory store, and then calls the loading and menu code by reflection, copying what the constructor does. So it would still pass if the real start-up never read the store. I want the test to quit, start the game again the way a player would, and find the best score and the saved board offered as Continue, with no help from the test.

Today every start goes through `start()`, which calls `Host.start` with only the device file, and each start gets a new record store in memory. That is why the quit test does so much by hand. It waits up to 250 rounds of 20 ms for the MIDlet context to clear. It opens "AMBISTAX" itself, checks the record's length (4 + 1 + 344) and its leading 321, starts a second MIDlet, polls `getCurrentMIDlet` until it changes, and adds the record to the new store. Then the `restored` job calls `load` and `showMenu` by reflection. None of this checks that the constructor reads the store itself, and the length check ties the test to the record layout.

The fix is to let the two MIDlets in this one test share a store that outlives the first. I will make `start` take the store kind and pass it to the host as `--rms`. The other tests keep using "memory", because `play` still starts lazily on first use, so they stay as they are. The quit test starts with "file", keeps the quitting MIDlet in a local, waits for its context to clear, and then starts again with "file". I raise the wait to 500 rounds, probably because a file-backed save on quit can take longer. I drop the polling loop and assert only that the new MIDlet is not the one that quit, which probably relies on `Host.start` returning the new current MIDlet. That needs a check.

A file store carries state over from pause saves and from earlier runs, so the `quit` job has to delete "AMBISTAX" once the menu is up and before it sets best to 321. It also fills the left column with 0, 1, 2 and the right column with 3, so the board is known and can be checked after the restart, and it quits from the menu.

The `restored` job should then check what the start produced on its own. The menu title should be "Best 321", and the canvas's game should have difficulty 2, a high score of 321, and left and right columns of "012" and "3". Choosing Continue should keep that same game object. Play176 needs the `RecordStore` import for the delete, and the test no longer needs it or `assertEquals`.